The user profile page's contract is called SquareContract, even though it defines the model and view for the user info screen (profile, follow, blacklist, report, admin actions). The name misleads readers into thinking it belongs to the square feed. It should carry a name matching the user info feature, with no change in behaviour.

Today UserInfoPresenter extends BasePresenter with SquareContract.Model and SquareContract.View2, and its constructor takes a SquareContract.View2 and passes a new UserInfoModel. UserInfoActivity implements SquareContract.View2, and UserInfoModel implements GiftContract.Model alongside SquareContract.Model. So the "square" contract actually serves the user page. I will rename the class to UserInfoContract rather than keep an alias or split it, because this is a pure rename: the nested Model and View2 keep their members. The View2 documentation that says it also extends PayContract.PayView stays true.

Every reference has to move together: the imports and type uses in the presenter, activity and model, plus the contract file itself. Other places may still import SquareContract, probably a square feed screen, so I still need to search the whole project for it. No behaviour changes, so the check is simply that the project compiles and the user page still loads and acts as before.